The hand-written persistence-capable test model classes in the JPA test suite carry needless temporaries. Field getters store a field number in a local and then pass it to accessingField. pcCopyFields copies the state manager into a local just to test it for null. pcGetGenericContext builds an if/return around a value that could simply be returned. This clutter makes the classes harder to read and to compare against one another. Tidy B0 and the similar model classes so each method says what it does directly. Behaviour, exceptions and call order must not change.

B0 implements PersistenceCapable by hand, and its methods are verbose in ways that add nothing. Each static pcGet accessor first returns the raw field if pcStateManager is null. Otherwise it computes pcInheritedFieldCount plus a constant into a local named field, calls accessingField with that local, and then returns the field. The call line is also oddly indented. pcCopyFields checks that the other instance shares the state manager. It then assigns this.pcStateManager to a local sm only to test sm for null. pcGetGenericContext fetches getGenericContext() into o and returns o when o is non-null, null otherwise. That is the same as returning the call's result.

No bug is being fixed here. The need is readability and consistency. The same pattern appears in LongLongStringFKManyOne, DatetimeAsSqlTimestampTypes, BlobTypes and Embedded, and it is being flattened there as well. A reader comparing these classes should see one shape for the getter: null check, accessingField(pcInheritedFieldCount + n), return the field.

I am inlining rather than, say, factoring a shared helper. These are per-class static methods over private fields, and their layout mirrors the enhancement contract, so a helper would hide the simple pattern instead of showing it. Inlining the expression is a pure refactor. The index is still computed from pcInheritedFieldCount at call time, with the same offsets 0 through 7 for a, bytes, cdouble, cfloat, cint, clong, cstring and id. I will keep the explanatory comment about telling the state manager before the field is returned.

For pcCopyFields, I test this.pcStateManager directly. The earlier line has already thrown IllegalArgumentException when other.pcStateManager differs from this.pcStateManager. The order of the two exceptions stays the same. If both managers are null, the first check passes and the second still throws IllegalStateException. The loop over indices calling pcCopyField is untouched. The local sm was the only use of the StateManager type in that method. The type may still be referenced elsewhere in the file, so I will check imports rather than drop anything. For pcGetGenericContext, the outer null guard remains. The old comment claims null is returned both without a manager and when the manager has no context, and a direct return preserves both cases. I am dropping the comment because the code is now self-evident.

Edge cases are limited. Evaluation order matters only if pcInheritedFieldCount could change between computing and calling, and it cannot within a single expression. Primitive getters such as pcGetcdouble return the same field value as before. I should make sure the other model classes get the same treatment so the suite stays uniform. Their pcGetGenericContext, pcFetchObjectId, pcIsDeleted and pcIsDirty have similar result temporaries, and those are being simplified too.

Testing is about showing nothing moved. The existing clusterj JPA tests that load, read and copy these entities should pass unchanged. If I add anything, it should assert three things. A managed read calls accessingField with the same absolute index per field. An unmanaged read returns the raw value without touching a manager. pcCopyFields throws IllegalArgumentException for mismatched managers and IllegalStateException when both are null. pcGetGenericContext should be checked to return null with no manager and to pass through whatever the manager returns, null included.